Messages and DupeSettings each carry an identical copy of the code that loads, returns, saves and reloads a YAML file in the plugin's data folder. Any fix to one has to be repeated in the other. I want that logic kept in one place, with both classes behaving exactly as they do now.

Today Messages builds a File for "messages.yml" under the SlashDupe data folder in setup(). It loads it with YamlConfiguration.loadConfiguration, hands the FileConfiguration out through get(), and in save() catches IOException and prints "Couldn't save " plus the file. DupeSettings does the same thing for "settings.yml". The only difference between the two is the file name. Because of that, a change to error handling or load behaviour has to be made twice, and sooner or later one copy would drift from the other.

I'll move that logic into a package-private helper that takes the file name. Each class will keep one static final instance of it. I'm keeping the public static setup/get/save/reload methods on both classes so their callers don't change. I'm not turning them into instances, because that would mean touching every caller. Behaviour should stay identical. A file that doesn't exist yet still loads as an empty configuration until save() writes it, and get() before setup() still returns null. A test should check that each class reads and writes its own file name, and that reload() picks up changes made on disk.